The signed-in test helper does not hold up once several Robolectric tests run in one JVM. Later tests that open view-models or call the back end can be tied to an earlier test's application, or can reach a stale server address. Each test that signs in needs a clean start pointed at its own stub back end, so the new logout and settings tests can run reliably.

At present SignedIn.start installs the fake keystore, starts the stub Backend, and writes backend.url into EnvironmentManager.environmentUrl directly. That only sets the stored preference. Any Retrofit instance that ServiceGenerator has already built probably keeps its old base URL, so a second test would call a back end that has already been stopped. LoginActivity goes through ServiceGenerator.setEnvironmentUrl, so I will do the same. That both stores the URL and moves the cached client to the new back end.

The other issue is lifecycle's ViewModelProvider.AndroidViewModelFactory. It keeps a static sInstance bound to the first Application it sees, and Robolectric creates a new application for each test. I will clear that field by reflection in a small public helper and call it from start. PasscodeTest, which does not use start, can then call the same helper in its setup. Reflection is fragile if the private field name changes, but no public reset exists. A test should check that view-models in a second test get the current application and that API calls reach that test's back end.